The data-binding implementation classes hard-code numeric binding ids. They use 35 for the viewModel variable and 0 for "all properties changed". If the generated BR id table is renumbered, for example because a new bindable property is added, these literals silently stop matching. Variables then go unset and views do not rebind. The ids should follow the symbolic BR constants.

In this binding class, setVariable accepts the view model only when the id equals the literal 35. setViewModel calls notifyPropertyChanged(35). onChangeViewModelScreenState marks the ObservableInt screen state dirty only when fieldId is 0. None of these are tied to BR. If BR.viewModel shifts away from 35, setVariable returns false for the real id, and listeners keyed on BR.viewModel never hear the change. I am importing org.mellero.mellero.BR and comparing against BR.viewModel and BR._all. That keeps the behaviour identical today and lets it follow future renumbering. I am not patching the numbers to a new value, because that would break again at the next change. I am keeping the existing "35" comments, which will go stale, only as a hint.

The same literals appear in sibling bindings: avatar, triggered, counselor settings, preferences and others. Those also use field ids like 9 and 3 for fullName and badge, and 2 for avatarUrl, so they all get the same treatment. Each file needs the BR import. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that a screenState change triggers a rebind.